In the shop tabs adapter, the arguments Bundle for the lives tab has a meaningless numbered name, bundle1, sitting next to the credits tab's bundle. This makes getItem harder to read and easy to mix up. It should get a descriptive name, with no change in behaviour.

In getItem, ShopTabsAdapter builds a LivesBundleFragment and gives it a Bundle named bundle1. That bundle holds the from-earnings flag under "key_credit_purchase_from_earnings" and the discount percentage under "key_credit_purchase_discount_percentage". Then a CreditBundleFragment gets a second Bundle named just bundle. The numbered name says nothing about what it holds, and a reader can easily confuse the two. I'll rename it livesArguments, after the fragment property it feeds. The keys, the values taken from mFromEarnings and mDiscountPercentage, and the assignment stay exactly as they are.

I could also rename the credits bundle or fold the setup into a helper, but I want this edit to be only a rename, matching the same kind of tidying elsewhere in this pass. No new test is needed. An existing check that the lives fragment still receives both arguments is enough, if one exists.